The reservation screens need today's date as a yyyy-MM-dd string to build their date ranges and requests, and there is no shared helper for it. The date must always come out with ASCII digits, whatever the device locale, or the API calls built from it can break.

AccountScreenKt's companion already holds small static helpers, such as createDispatchContext and startCoroutine, that other screens call. Nothing there yet returns today's date. The reservation screens format dates as yyyy-MM-dd, and a companion helper, addDaysToDate, parses that same pattern with Locale.US. So whatever produces "today" has to emit exactly that format. If the default locale were used, a device set to Arabic or Persian, for example, would probably get non-ASCII digits. Those strings would then fail to parse or would reach the API malformed.

I am adding getTodayDateString as a @JvmStatic member next to the other helpers. It formats java.util.Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US), which pins the digits while keeping the device's time zone for what counts as today. I create a new formatter on each call rather than sharing one, because SimpleDateFormat is not thread-safe. A test should set a non-Latin default locale and check that the result matches four ASCII digits, a dash, two digits, a dash, and two digits. It should also check that the result round-trips through addDaysToDate with zero days.